The download code no longer builds as one piece. Two separate types describe the same download mode: `DownloadMode` and `tasks.DownloadKind`. The worker also still calls helper names for header checks, file naming and MediaStore inserts that the `download.manager` helpers no longer offer.

I want one shared download-kind type used by the task manager, the continuation and the worker. The worker should use the current helper API. Saving a finished video, audio or image file to MediaStore should be able to retry or fall back instead of failing on the first error. Otherwise downloads cannot be queued or saved reliably.

Right now `DownloadWorker` finishes each media type the same way. It checks the file header with `MediaFileVerifier.verifyHash`, passing `isMp4Container` for video and audio and `isImage` for images. It then builds a name with `MediaStoreSaver.fileName` and calls `writer.insert` with an inline lambda that opens the file and copies it into the output stream. It imports `DownloadKind` from `tasks`. Meanwhile `DownloadTaskManager` and `DownloadWorkerContinuation` take a `DownloadMode` from `download.mode`. That gives two names for one idea, and they have to be kept in step by hand.

The root problem is drift between the worker and the helpers in `download.manager`, plus the split type. I am moving everything onto `com.quaratec.extractor.core.model.DownloadKind`, because the manifest model already lives in that package and the worker, manager and continuation all depend on it. I am importing `FileStreamSupplier`, `MediaDownloader`, `MediaFileVerifier` and `MediaStoreSaver` explicitly from `download.manager`. The renamed calls fit better: `isMp4Header` says what is actually checked, and `withExtension` says the name gets an extension matching the MIME type.

For saving, I could keep the lambda and wrap `insert` in a retry. But a lambda that opens the stream inline gives the writer no clean way to reopen the source for a second attempt. A supplier object tied to the file lets `insertWithFallback` reopen the file as often as it needs. So I am passing `FileStreamSupplier(video, 0)`, `FileStreamSupplier(audioPart, 1)` and `FileStreamSupplier(part, 2)`. The meaning of that second argument is unclear from the call sites; it probably tags the media slot. I still need to confirm it against the supplier's definition before settling the values.

The rest stays as it is: the progress steps 92 and 94 around `WorkStatus.SAVING`, the Chinese verification error messages, and the `MediaStore` content URIs per type. In the image loop, `runCatching` still wraps each image, so one image failing to save should not abort the others. Beyond the worker, `DownloadTaskManager.startDownload` now writes the mode name into a `downloadKind` field instead of `mode`. The task entity and its stored schema probably need a matching rename, and likely a migration. `enqueueWork` reads `settings.config` instead of the nullable `settings.flow`. That also needs a look so that an empty or null value still falls back to allowing any connection.

Tests should pin these points down:
- A video or audio file with a bad MP4 header is still rejected with the same message.
- `withExtension` produces the right suffix for `video/mp4`, `audio/mp4` and image MIME types.
- The fallback insert can read the file more than once, so a failed first attempt still writes the full content.
- A task created with each `DownloadKind` stores the kind name and round-trips through the continuation.
- `wifiOnly` maps to `UNMETERED` only when it is set.